The crash-log path is wired through a catch-all settings holder. Its context and scope are untyped and get cast at runtime, so a wrong object fails only when a crash is being logged. Crash logging should take a properly typed context and scope, so a mismatch cannot occur.

Today CrashLogWriter takes a BidSettingsHolder and casts its primary to Context, with a comment warning that the cast throws otherwise. The handler casts secondary to TaskScope and goes through CoroutineLauncher.launch with positional arguments, including a null and a literal 2 whose meaning is unclear. The holder has several constructors. The crash one, kind 1, sets primary, active and secondary. The handler reads a flag from the holder, and it is unclear how that relates to active. These casts can fail while a crash is already being handled, the worst moment for it.

I'll add a small CrashLogger class holding a typed Context, the enabled flag and a CoroutineScope. Then the writer needs no cast, and the handler can launch on Dispatchers.IO directly. I'll also drop the kind 1 constructor from BidSettingsHolder rather than keeping the holder generic. FileUtils.writeText becomes Kotlin's File.writeText.

AppInitTask must build the handler with the new type. The scope comes from AnalyticsProvider.appScope(), which I still need to confirm exists. The one-second file-name collision and the not-awaited launch stay as they are. A test should check that write() creates files/crash/<timestamp>.txt containing the stack trace, and that no write is scheduled when flag is false.